The proxy settings view's diff renderer only compiles because the file suppresses Kotlin's invisible-member and invisible-reference errors to reach the library's internal binder list. That hack is fragile and may break on compiler updates. Rendering must keep working without it.

ProxyViewDiff extends mvikotlin's DiffBuilder. Its render override forwards the model to every binder registered through diff. The binders property is internal to the library, so the file has a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE just to read it. Newer Kotlin compilers are moving to reject that suppression, and it also hides any real visibility mistakes elsewhere in the file. Internal members still compile to a public JVM getter, so I can fetch the same list by reflection through DiffBuilder::class.java.getMethod("getBinders") and invoke it on this. I'll drop the suppression and put the lookup behind a private diffBinders property with an unchecked cast to List<ViewRenderer<ProxyView.ProxyModel>>.

I prefer this to copying my own binder list because diff adds binders to the library's list. A copy would mean overriding or duplicating the registration path. The weak point is the getter name. If the library renames or mangles it, this fails at runtime with NoSuchMethodException, not at compile time. Internal getters can get a module-name suffix in their JVM name, so that needs checking against the library version in use. A test should build a ProxyViewDiff with a couple of diffs, render models with changed and unchanged fields, and check that the callbacks fire only on real changes.